Visibility calls across the sign-in and other screens pass raw integers such as 8 and 0 instead of the named visibility values. This makes the code hard to read and easy to get wrong. Replace the magic numbers with the named visibility constants so each call's intent is obvious.

In GoogleSignInObserver, both onError and onNext hide the progress bar with setVisibility(8). The comment there even has to explain that 8 is View.GONE. Readers have to remember the mapping, and a typo like 0 versus 8 would silently show a view instead of hiding it. The fix is to import android.view.View and use View.GONE. Behaviour stays the same, because the constant has the same value. Rewriting or removing the explanatory comment is a separate cleanup I can leave for later.

The same pattern shows up in LoginObserver, the weak-topic observers, the quiz line-count listener, the search close listener and several Kotlin classes, so I apply the same substitution everywhere and add the View import where it is missing. Kotlin files need the import too. No test should change its outcome. The existing behaviour checks, for example that the progress bar is GONE after onNext and onError, should still pass as they are.